The day screen's lifecycle observer is written against opaque androidx.lifecycle names such as v_2, x_2 and o_2 and the callback d. Nobody can tell it is a standard lifecycle observer or which events it reacts to. It should use the real AndroidX lifecycle API names so readers and tools can follow it, with no change in behaviour.

LifecycleStateObserver implements androidx.lifecycle.v_2 and overrides d(x_2 owner, o_2 event). It switches on kind. Kind 0 reloads TakeoutViewModel.loadForDate2 on every ON_RESUME. Any other kind acts on ON_CREATE using the activity held in second. By signature and constants these are LifecycleEventObserver, onStateChanged, LifecycleOwner and Lifecycle.Event, so I name them that way. The switch body and the kind semantics stay as they are. Only the interface, the method signature and the event constants change.

This can't be done in isolation. Whatever registers and removes the observer also uses the old names and has to move to the same API in step. The effect that creates the observer calls getLifecycle().addObserver. The cleanup calls removeObserver on the owner's lifecycle or on a Lifecycle directly, depending on variant. That cleanup class is probably named DisposableCleanup, and the effect should return it.

A test should drive a lifecycle to RESUMED and check that kind 0 reloads once per resume, including the first one. It should also check that the observer is gone after disposal.